Downloading a profile from an SM-DP+ without a matching ID goes wrong at the first server step. In that case the initiateAuthentication request tells the server it is addressed as an SM-DS rather than an SM-DP+, so the SM-DP+ probably rejects or misreads it and the download fails. Whether the request is an ES9+ download or an ES11 discovery should decide which address field is sent and which interface is used, not whether a matching ID happens to be present. Downloads with and without a matching ID should both authenticate correctly, and discovery should keep working.

Right now `authenticateServer` takes an `initiate` lambda that decides which server interface the initiateAuthentication request goes to. `call` likewise takes a `send` lambda whose default is `server.es9Plus`. The download path passes a lambda that calls `server.es9Plus`, and `discover` passes lambdas that call `server.es11` for both INITIATE_AUTHENTICATION and AUTHENTICATE_CLIENT. Separately, the body of initiateAuthentication chooses between the "smdsAddress" and "smdpAddress" keys by testing `matchingId == null`.

That test is the bug. It only works because `discover` always passes null and a download usually passes a matching ID. The matching ID is probably optional for downloads, for example with an activation code that has none or a default SM-DP+. When it is absent, the ES9+ request goes out with "smdsAddress" even though it is addressed to an SM-DP+. The transport (the lambda) and the field name are chosen by two different signals that should always agree, and nothing ties them together.

I want one signal for "this is ES11" and both decisions derived from it. I could keep the lambdas and add a separate boolean for the field name. That would leave two inputs that can disagree, which is the same kind of mismatch I am fixing. Instead I replace the lambdas with an `es11: Boolean`. `call` gets `es11 = false` as its default and picks `server.es11` or `server.es9Plus` itself. `authenticateServer` takes the same flag, uses it for the address key, and forwards it to `call`. The lambdas gave flexibility nobody used, since every caller was one of those two server methods. A boolean also makes each call site read plainly: `discover` passes `es11 = true` for both of its calls, and the download passes `es11 = false`. The other download-side calls to `call` pick up the ES9+ default, as they did before through the `send` default. Error mapping in `call` does not change: `FunctionFailedException` still becomes `CommunicationStatusData` for whichever interface was used.

I need to check for edge cases and missed callers. `matchingId` still goes wherever it went before in the later steps of `authenticateServer`. Only the address-key choice stops depending on it, so a download with a matching ID behaves exactly as before. Any other caller of `call` or `authenticateServer` that passed a custom lambda would stop compiling, which is useful because it forces me to look at each one. I also still need to confirm that the download entry point can really be reached with a null matching ID.

A test should use a fake `RspServerClient` that records which method was called and with which body. For a download with a null matching ID, initiateAuthentication must go through `es9Plus` and carry "smdpAddress" with the scheme stripped and any trailing slash trimmed. A download with a matching ID should produce the same request shape. For discovery, both INITIATE_AUTHENTICATION and AUTHENTICATE_CLIENT must go through `es11`, and the body must carry "smdsAddress".